The accessors on the market-data-on-demand response don't match the names used elsewhere on the same message. The builder has `setDescriptions`, `setInstrumentRegistrations` and `clearClientRequestId`, and the backing field is `clientRequestId_`. The readers, though, are `getRequestId`, `hasMarketDescription`/`getMarketDescription` and `hasInstrumentRegistration`/`getInstrumentRegistration`.

Callers have to guess which spelling each side uses, and code written against the standard protobuf naming for these fields doesn't compile. The readers should be named after the fields they read. This should also be consistent with the matching request message and the OrBuilder interfaces.

Right now `MarketDataOnDemandResponse` exposes `getRequestId()`, which returns `this.clientRequestId_`. It exposes `hasInstrumentRegistration()`/`getInstrumentRegistration()`, which check `contentCase_ == 3`, and `hasMarketDescription()`/`getMarketDescription()`, which check `contentCase_ == 2`. Its Builder mirrors these by delegating to `this.instance`.

The mutators already use other names: `clearClientRequestId`, `setInstrumentRegistrations`, `setDescriptions`. A message therefore can't be read back with the names used to build it. That is the real problem. Readers and writers for one field should share a stem, and the stem should be the field's own name: clientRequestId, instrumentRegistrations, descriptions.

I could go the other way and rename the setters to match the getters. However, the field storage is `clientRequestId_`, and the mutator names look like the conventional protobuf-lite pattern for fields named descriptions and instrumentRegistrations. The field names are probably the source of truth. Aligning the readers with them means fewer moving parts and keeps the API predictable for anyone who knows the proto definition. So I rename only the readers, in both the message class and its Builder, and keep the bodies exactly as they are. The oneof case numbers (2 and 3), the casts and the fallback when the case doesn't match all stay the same. Only the names move.

These are `@Override` methods, so `MarketDataOnDemandResponseOrBuilder` has to change in the same step or nothing compiles. The sibling `MarketDataOnDemandRequest` and its OrBuilder have the same mismatch, so I fix them together to keep request and response symmetric. I'll leave the javadoc text in the interfaces ("The requestId", "marketDescription") alone for now; it can be tidied separately.

While I'm at it, I'll fix similar drift in related message classes. `ServerMessageOrBuilder` gets shorter oneof names such as `hasShutdown` and `getMarketDataOnDemand`. Some getters there keep the longer form, such as `getTradeSupportResponse` and `getOrderFollowupEvent`; I'll need to check that the implementing class matches whatever the interface ends up declaring. `LeaveAuctionResponse` gets `getElementsList`, `getElementsCount` and `getElements(int)`, and `getTimestamp` becomes `getRequestId`, since it returns `requestId_`. Its javadoc still says "Timestamp of leave auction response", which is stale and should be corrected eventually.

The main risk is callers. Every use of the old getter names across the project has to move to the new ones, including the Builder delegations and any handling code that switches on these messages. The compiler will flag these, but I still need to search for reflective or string-based references, which it won't catch. I'm not keeping deprecated aliases. Two names for one field is exactly the confusion being removed.

Tests should pin the round trip. Build a response with `setClientRequestId` and read it back with `getClientRequestId`. Set `setDescriptions` and confirm `hasDescriptions()` is true while `hasInstrumentRegistrations()` is false. Then set `setInstrumentRegistrations` and confirm the oneof flips: `hasDescriptions()` goes false and `getInstrumentRegistrations()` returns the stored object. The same checks should be run through the Builder's getters and against the request message.